The presenters' Rx chains call a filter operator named `J`, a single letter that says nothing. The same short-named operators (`D`, `M`, `D0`, `M0`, `T`, `d0`) appear elsewhere. These chains are hard to read and review. They should use the standard operator names and behave exactly as they do today.

In this presenter, `listenForPermission` takes the `permissionBundles` stream and keeps only bundles whose `requestCode` equals `ContactsPermissionHelper.REQUEST_CODE`. `listenForDelegate` keeps results with request code 9508, applies `u(10, TimeUnit.SECONDS)`, then passes items only while `isGranted` holds. Both steps call the predicate operator `J`, which from its use is plainly `filter`. Renaming these calls to `filter` keeps each predicate as it is and changes no behavior. I leave `u` alone because its meaning is unclear, and guessing at a name could change what the chain does.

The notification permission presenter has the same shape and gets the same rename. The contact selector fragment gets matching renames to `doOnSubscribe`, `flatMap`, `toFlowable`, `map`, `takeUntil` and `subscribe`. Other call sites probably still use the short names and need a look. The tests to keep passing are that only the matching request codes trigger `trackPermissionState` or `pushViewState`, and that errors still reach `showError`.